The order confirmation screen's helper classes carry numbered names like LongRentOrderConfirmedActivity$9 and $26, which say nothing about what they do. Give the submit-button listener, its aspect closure, the submit subscriber and the enterprise-check dialog handler descriptive names, keeping behaviour unchanged, so the code is easier to read and maintain.

Today the activity builds the pay button's listener as LongRentOrderConfirmedActivity$9 and subscribes the rentSubmit call with LongRentOrderConfirmedActivity$26. The listener's click runs through SingleClickAspect via a closure named $9$AjcClosure1, and there is also $13, which re-checks the enterprise checkbox from a dialog. A numeric suffix tells a reader nothing about role, so I'm renaming these to ConfirmSubmitClickListener, ValidateAndSubmitClosure, SubmitOrderCallback and EnterpriseCheckDialogListener. I'm not rewriting them as anonymous or lambda classes, because the aspect wiring references the listener class by name.

The care points are the string references. The closure's run casts state[0] to the listener type and calls its static validateAndSubmit. ajc$preClinit builds a method signature with the fully qualified listener name, and the annotation lookup uses getDeclaredMethod("onClick") on the listener class. Every one of these has to use the new name, or the first click fails at runtime. In this file only the two constructor sites change. Any remaining $13 usage probably still needs a look. A test should confirm that tapping pay still validates and submits, and that a fast double tap is still filtered.